If the user closes the sign-out dialog while sign-out or account deletion is still running, that operation should still finish properly. The user should see the "Signed out" or "Account deleted" toast, the activity should finish, and no user should be left signed in. Today, dismissing the dialog mid-operation can break the completion step, which breaks that flow.

In SignOutDialog, the sign-out completion listener calls requireActivity() and dismiss() only when the task ends. DeleteAccountClickListener does the same with dialog.requireActivity() and dialog.dismiss() inside the nested deactivate-then-delete callbacks. If the user taps cancel while the task is in flight, the fragment is detached by the time the callback runs. requireActivity() then throws, and dismiss() on a fragment that is no longer added is also a problem. The fix is to capture the activity when the button is tapped and use that reference for the AuthUI calls, the addOnCompleteListener scope and the toast. Dismiss should run only if the dialog is still added. I prefer this to cancelling the work when the dialog closes, because the user did ask to sign out or delete, and that should still happen. The error branches still call showError on the dialog and probably need a look for the same detached case.

This test should cover both paths in this class. For sign-out, it taps sign out, then cancel, flushes the fragment transactions, waits for the "Signed out" toast, and asserts the activity is finishing with no current user. For delete, it signs back in, taps delete twice, then cancel, and expects "Account deleted" with the same end state.